Some shared helpers have names that do not say what they do: the bitmap helper the main screen uses to fit the cover image, and the call that starts a fade animation on a view. Readers have to open them to know. The helpers should be named for what they do, with no behaviour change.

When the main layout settles, MainLayoutListener sets the cover height to the measured height minus 11 and derives the width from the bitmap's aspect ratio. It stores both in activity.imageSize and passes the bitmap through FileNameUtil.resizeBitmap before showing it. It then loads the fade animations and hands the previous button and fadeOutAnim to MainActivity.applyAnimation. "Resize" and "apply" are vague. The helper should scale to exact dimensions with Bitmap.createScaledBitmap and filtering on, and the other call starts an animation on one view, so the names should say that. Old names could stay as aliases, but then two names would exist for one thing, so I rename the call sites instead.

This is part of a wider naming pass. getFileName becomes toFileName in WordListAdapter and PreListenClickListener. setMyBooks becomes setSectionList in LoadBooksTask. The static animation method in MainActivity still needs checking for other callers. Nothing about sizing or order changes: the fade animations still load before one is applied to prevButton. A test should launch through the splash into MainActivity and let the layout pass run without errors. Drawing the screen to a PNG confirms the cover still shows.